Hits stored on an entity frozen by the Temporal Fracture Blade are reduced twice: once by the target's armour and effects when they are queued, and again when the combined release hit lands. Queued damage should count armour and effects only once, at release.

Right now TemporalFractureBladeItem hooks LivingDamageEvent. That event probably fires after armour and effects have reduced the amount. So the queued amount is already reduced. The release hit then goes through the normal damage pipeline and gets reduced again, which is why frozen, armoured targets take far less than they should. Scaling the amount back up by hand would be fragile, because armour, enchantments and effects all stack. It is cleaner to queue at the hurt stage, where the amount is still the pre-reduction figure. So the handler becomes onLivingHurt, taking a LivingHurtEvent, and the javadoc should explain why.

The caller has to move with it. In NeoTechEndgame, onLivingHurt now calls the blade first. If the blade cancels the event it returns, so the Nukelace gear capture doesn't run for a hit that is only being queued. onLivingDamage drops the blade call. The releasing flag must still let the release hit through at the hurt stage, so it isn't queued again. A test should check that a frozen, armoured target ends up taking the release hit reduced once, not twice.